In the auction calculation loop, each response's price is held in a local called `buffer`, which says nothing about what it holds: a bid, or null when a response has no price. The name should say what the value is, so the loop reads plainly, with no change in behaviour.

Right now `calculate` walks `this.results`, calls `getPrice()` on each `AdNetworkResponse`, and stores the result in a local named `buffer`. It then appends it to the local `bids` list, nulls included, so indexes line up with `results`. Non-null values also go into the `this.bids` field and get logged with a running count. The name `buffer` hides that this is a `BidFactory.Bid`. It also sits awkwardly next to two lists that are both called bids. I am renaming it to `bid`, which matches its type and what it holds. The same kind of naming cleanup is happening elsewhere in the SDK, where `buffer`, `str` and `second_price` become descriptive names.

Nothing else in the loop changes: the null check, the null-preserving add, the count and the log text all stay as they are, including the existing "responce" spelling in the message. The local `bid` shadows nothing here, because the lists are `bids` and `this.bids`, so the rename is purely mechanical. Existing tests should pass unchanged. If there is coverage, it should still check that a priceless response keeps its slot as null in the local list and never reaches `this.bids`.